The response observer's callback names (onSuccess, onError, onFailure) are ambiguous. onFailure covers a server reply that reports a business-level problem, yet it reads like a transport failure. The callbacks presenters override should have names that say plainly which case each one handles, so presenters are easier to read and write correctly.

In this presenter the anonymous observer overrides three hooks among others. onSuccess parses the response data into a SaleRecord, copies fields between it and saleRecord, and hands saleRecord to the view. onError takes an ApiError, refreshes the view and shows its message. onFailure takes a full ApiResponse, refreshes the view and passes the response to onItemRemoved. The names onError and onFailure don't say which is the transport or client error and which is the business rejection. Naming the last one handleBusinessError, alongside handleSuccess and handleError, makes the split clear. The hook bodies stay the same. Only the overridden names change.

These are @Override methods, so the renamed abstract hooks in the observer base class probably have to land at the same time. Every subclass must move with it, or compilation breaks. That covers the other presenters and the empty overrides in GdCountPresenter, and further callers probably still need a look. I'm leaving the other overrides in this observer alone. A test should check that each response kind still reaches the same view calls as before.